The deep-link parsing for catalogue content reports its problems (no catalogue fields at all, empty ids, ids that fail to parse as numbers) through a logging helper with an unclear name, `c_2.e`. Nobody reading the code can tell what it is or where its output goes. The same helper is used throughout the app. I want these calls to go through the project's named, shared logging facility instead, with the same level, tag and message text. Parsing behaviour must stay exactly as it is. It matters because readable, consistent logging is how we debug failing deep links.

The catalogue deep-link parser reads four string ids: catalogue, category, product and topic. If all four are empty, it logs "Not catalogue content deeplink" and returns null. Otherwise it fills a CatalogueContentNotificationData field by field. For each id that is blank or fails to parse it logs one message at Log.ERROR under the tag "DeepLinkHelper", either "error in reading …" when a NumberFormatException is caught or "empty …" when the string is blank, and then carries on. Every one of these messages goes through `c_2.e(level, tag, message)`, imported from a package whose name says nothing about what it does. That unclear helper is the whole problem here. The parsing logic itself is fine.

I'm switching every call to `Logger.log` from core.framework.common.logging. Each call keeps the same arguments in the same order: the Log level constant, the "DeepLinkHelper" tag and the unchanged message. That keeps the edit mechanical and leaves the log output easy to grep. I'm not adding a per-class wrapper or changing levels or tags. That would mix a behavioural change into what should be a straight swap.

This can't be done in one file. The same helper is called across the app. UserBotScriptDao passes a raw level of 3 rather than a constant. ScrAddCaption, Bubble, CameraPreview and GifBubble use the three-argument form. MediaPlayerComponent also uses a two-argument `c_2.d(level, message)` form. So `Logger.log` needs to accept both the three-argument and the two-argument shape, and I should confirm those overloads exist before converting callers. A few neighbouring unclear names get readable replacements at the same time: the GifDrawable loop-count and listener calls, and the event notifier in the media player. Once every caller is converted, the old import should be gone everywhere. I still need to check that nothing else in the project references it.

For tests, the parser's results must not change. All-empty input returns null. A valid numeric id sets the matching field. A non-numeric id is skipped and the method still returns data. If the logger can be observed in tests, a test should also check that each of these paths emits exactly one error-level entry tagged "DeepLinkHelper" with the same text as today.